Wallet tests cover WeChat Pay only for recharge, and that test builds WeChat's answer screen directly. It never checks that the intent WeChat sends, addressed to the app package's ".wxapi.WXPayEntryActivity", actually resolves to the app's entry screen, so a wrong manifest entry or package name would go unnoticed. The deposit and SIM top-up jobs have no WeChat path tested at all, and the SIM screen is not checked for offering both payment choices. I want every WeChat flow (recharge, deposit, SIM) to go through the real answer route and end in server verification.

Today the recharge-by-WeChat test makes a PayResp with ERR_OK, sets a prepayId taken from the order's merchantOrderNo, and wraps it in MMessageActV2.Args the way the SDK does. It then sends it and takes the next started activity from the shadow application. The target is hard-coded: the package is taken from the recharge activity, and the class name is the literal "com.rk.car.wxapi.WXPayEntryActivity". After that it calls Robolectric.buildActivity with WXPayEntryActivity.class. buildActivity does not care whether the intent would resolve, so the test proves WXPayEntryActivity can handle the bundle. It does not prove that WeChat's intent reaches that screen on a real device.

That gap matters because WeChat always addresses the app's package name plus ".wxapi.WXPayEntryActivity". If the application id and the manifest entry drift apart, payment answers are lost silently. The settings test still expects "Package:com.fennonor.car", and a message test still hard-codes "com.fennonor.car" as a broadcast category, so package names are already a source of mismatches in these tests. I will switch that category to the context's package name as well.

I plan to pull the answer-sending code into one private helper that takes a Store.PayOrder. It will build the target from AppHarness.context().getPackageName() instead of a literal, so it follows the real application id. After sending, it will ask the PackageManager to resolve the captured intent. It will assert that a ResolveInfo comes back, with the component named in the failure message, and that activityInfo.name is WXPayEntryActivity's class name. Only then does it build the activity and check that it finishes. I prefer resolving through the PackageManager over comparing the intent's component string by hand, because a string check would pass even with no matching manifest declaration. Whether the manifest declares that component in a form Robolectric resolves to WXPayEntryActivity's class name still needs a look. The new assertion is there to catch exactly that.

With the helper in place, the recharge test calls it and keeps its expectations: the dialog "未查询到支付结果，订单未支付" and a balance of 0. I will add a deposit test (job 33). It opens the wallet, waits for "未交", taps the deposit layout, waits for "299.00" on PayDepositActivity, and picks "微信支付" then "支付". It expects one order on channel 3, answers from WeChat, waits for the same unpaid dialog and checks that securityMoney stays 0. I will also add a SIM test (job 36). It goes through moreBtn and menu_3 to SimChargeActivity, picks "微信支付", "流量包 1年 3GB" and "去支付", and expects channel 3 with trxType "SIM_CHARGE". It then answers, waits for the dialog and checks the order is still "WAITING_PAYMENT". The existing SIM test will also check that both "支付宝支付" and "微信支付" are visible.

Edge cases: the answer reports ERR_OK, yet the server still reports the order unpaid. So these tests pin down that the app verifies with the server rather than trusting WeChat's success code. That is why each test checks that the balance, deposit or order status did not change. The prepayId is built from the order itself, so each flow answers for its own order rather than a stale one. If no activity was started, getNextStartedActivity returns null, and the resolve step should then fail the test, not pass quietly.

The tests should pin down four things. The WeChat answer resolves to WXPayEntryActivity under the app's real package name. The entry screen finishes. Each of the three flows creates a channel 3 order. And a server reply of "unpaid" leaves the account unchanged.